When a cash withdrawal request fails on the store cash screen, for example because the network is down, the progress dialog keeps spinning and the user gets no message. The dialog should close and the user should be told the request failed. Otherwise the screen looks stuck.

Today StoreCashActivity's withdrawal callback only logs "onError" in onError. It never dismisses the progress dialog that was opened when the user confirmed. The dialog therefore stays up indefinitely and nothing tells the user why. The store info request's onError also only logs, so a failed load is silent as well. I'll make the withdrawal onError call ProgressDialogUtil.dismissProgressDialog() and show the toast "网络异常，请求失败". That is the same wording the other screens being fixed alongside this one use, so users see one consistent failure message. The store info onError gets the toast too. I'm handling this in the error callbacks directly rather than adding a generic wrapper, because each activity owns its own dialog. A shared wrapper would be a larger refactor.

The test opens the activity with 1200.5, picks a card and confirms a withdrawal of 1000 with the 6元 fee. It then stops the stub server and taps the dialog's sure button. It waits until the latest toast reads "网络异常，请求失败", then asserts that the latest dialog is no longer showing.